The fastfood deal payment item's binding exposes its three text views as offText, priceText and usernameText. These names describe neither what the views show nor how the rest of the project refers to them. The views are the payment section's title, its "view all" link and its pay-bill button. Code that wants to reach them by those roles cannot, and anyone reading the binding is misled about which view is which. The binding should expose these views under names that match their purpose and the naming already used for the same payment views elsewhere. Each name must still lead to the same underlying view.

Right now FastfoodDealItemPaymentBinding declares three public final TypefacedTextView fields: offText, priceText and usernameText. The protected constructor takes them in a fixed order. offText comes right after endGuide, priceText right after the included PagerIndicatorCardBinding, and usernameText right after priceText. The constructor assigns each one to its field of the same name. The Javadoc @param entries repeat those names. None of them matches what the views are for.

These views are the payment block: a title, a "view all" link and a pay-bill button. The names that fit are paymentTitle, paymentViewAll and payBillBtn. RestaurantsDealItemBinding already exposes paymentTitle and paymentViewAll for its own payment section, so these names keep the two bindings consistent. Callers that probably use the role-based names already can then compile against this class. The same problem shows up in other bindings in this pass, such as nameText becoming userName and footerText becoming restaurantTitle. Here the fix is a rename, not a change in structure.

The main trap is the constructor. Its own comment says subclasses must follow the parameter order, not the field order. It also notes that several parameters share a type, so swapping arguments still compiles but binds the wrong view. Three of the parameters I'm touching are TypefacedTextView. So I rename each parameter in place and keep its position. payBillBtn takes offText's slot after endGuide. paymentTitle takes priceText's slot after PagerIndicatorCardBinding. paymentViewAll takes usernameText's slot just before startGuide. Because positions don't move, existing subclass calls keep passing the same views into the same slots. Only the names the values land under change. I am not reordering anything to "tidy" it, because that would silently rebind views. I also leave the oddly named PagerIndicatorCardBinding field and parameter as they are; they are outside this fix. The Javadoc @param lines need the new names so the documented order stays accurate. Their column alignment drifts a little, but that is cosmetic.

Anything that reads binding.offText, binding.priceText or binding.usernameText needs updating, and those reads will fail to compile until it is. That covers adapters, view holders and any subclass implementation of this binding. I still need to search the project for those references. The same applies to the sibling bindings renamed alongside this one.

A test should inflate the payment item and check the mapping. payBillBtn should be the pay-bill button, paymentTitle the title text and paymentViewAll the "view all" link, each checked by the view's id rather than just its type. That check pins the positional mapping that a same-type swap would otherwise break silently. A build that compiles with no remaining references to the three old field names confirms that no callers were left behind.